In the paginated CSV export in stockDB, the loop over pages uses a bare counter named `ii`. The same value names each output file, sets the LIMIT offset passed to `Checks.appendPageOffset`, and tags failures in the `[PAGE_n]` error text. The short name hides that it is the 1-based page number and makes the nearby comments awkward to read. Give the counter a name that says what it is, and reword the comments to match. Export behaviour must stay exactly the same.

The export loop runs from 1 to TOTAL_PAGES inclusive. On each pass the counter builds the file name `<tblName>_<S2SCODE>_<n>.csv`. It is passed with base 1 and page_size to `Checks.appendPageOffset`, and that appended text becomes the offset in SQLite's "LIMIT a, b", with page_size after the comma. The counter also labels failures in s_errors. All three uses treat the value as a 1-based page number, but the name `ii` says none of that. The comments have to spell it out instead ("page counter ii", "for page ii").

I'm renaming the variable to `page`. That reads naturally at every use, and it doesn't clash with the field PAGE_NUM or PAGE_POS. I'm not reusing PAGE_NUM as the loop variable. The comment above says PAGE_POS is only reset and the offsets come from the loop counter, and I don't want to blur that split. The two comments lose their mention of `ii` and now just say "page counter" and "the page".

Nothing else changes. The bounds (1 through TOTAL_PAGES), the base passed to appendPageOffset, the file-name format and the error-message format all stay the same. The variable is local to the loop, so no other code is affected. A test should check that an export of, say, 250 rows with page_size 100 still writes files _1 through _3. It should also check that the generated LIMIT offsets and any `[PAGE_n]` error labels are the same as before.